The adapter that shows a student's last five exams names the local variable for a single exam row `examList`. It holds one `ExamDataItem` from `examDataItems`, not a list. The name misleads anyone reading or changing the binding code. It also clashes with sibling adapters, where `examList` really is the backing list. The wanted result is that the per-row variable in `onBindViewHolder` has a name that says it is one exam item. What the adapter displays and how it behaves must not change. The same cleanup of misleading local names is going on across the other adapters.

In `onBindViewHolder`, for rows of `TYPE_ITEM`, the adapter takes the element at `position` from `examDataItems` and calls it `examList`. It then reads the exam type, subject name, total mark, exam date, exam time and mark from it. Each value is checked with `Utils.isNotNull` and written into the holder's text views, with "-" as the fallback. The exam type "1" maps to "First Term Exam", "2" to "Second Term Exam", and anything else to "Annual Exam". Nothing here is broken. The problem is only the name. A variable called `examList` that holds one `ExamDataItem` makes the reader expect a collection. That is confusing next to `ExamAdapter`, where `examList` is the actual list and the row was called `exi`.

I'm going with `examItem`. It matches the type `ExamDataItem` and reads naturally in calls like `examItem.getSubjectName()`. Other options are `exam` or `item`. Elsewhere in this cleanup `ExamAdapter` uses `exam` for an `Exam`. Here the type is `ExamDataItem`, though, and `examItem` keeps that link visible. A bare `item` would be too vague in a method that also handles a footer/other view type.

The rename has to cover every use in the binding block: the exam-type branch with its three labels, and the five field checks. If I miss one, the code won't compile, because the old name would no longer be declared. That makes a partial rename impossible to ship. The variable stays `final` and local. No field, signature or layout changes. The view holder fields keep their current, somewhat mismatched names (`txt_gr_no` holds the exam title, `txt_fees_card_no` holds the total mark). That is a separate cleanup, and renaming them would touch the layout binding, so I'm leaving them alone.

Since behaviour should stay the same, a test should pin the output that exists today. Bind items whose exam type is "1", "2" and something else, and check the three labels. Bind an item with null fields and check that each text view shows "-". Bind a populated item and check that subject, total mark, date, time and mark land in `txt_roll_no`, `txt_fees_card_no`, `txt_student_name`, `txt_batch_name` and `txt_mark`.